There is no way to ask this organic layouter whether it has ever finished a layout run. Code that reuses a layouter instance currently has to keep its own bookkeeping to tell a fresh instance from one that has laid out a graph. I'd like a public query, `isInitialized()`, that returns false on a new layouter and true once a layout run has completed. The layouter also has to keep compiling and behaving the same against the renamed methods of its base class, the layout data, the force pipeline and the nested organic layouter it configures.

Today the layouter keeps no record of its own history. The main layout method prepares the group-node placement state, runs the work, and finally calls `resetPlacementState(graph)`. The comment there says this removes the providers that `prepareGroupNodeState` added, so the graph leaves with the data providers it came in with. Nothing records that the run happened. A caller that holds on to an `OrganicLayouter2` cannot tell whether it is untouched or has already produced a layout.

The simplest answer is a private boolean field with a public getter, `isInitialized()`. I will set it to true as the very last statement of that method, after `resetPlacementState`. I put it there, rather than at the start of the run, because the meaning is "a layout run has completed". If anything throws partway through, the flag stays false, which is what I want. I never set it back to false. Once one run has finished, later runs do not change the answer. I considered deriving the state from something already present, such as whether the pipeline or `forceModel` exists. But those are built per run, and they say nothing about whether the run finished, so an explicit field is clearer. The field isn't synchronized. If one instance were shared across threads that would probably need a look, but the layouter doesn't look built for concurrent runs anyway.

The rest of the work is adapting to renamed APIs that change alongside this file. In the constructor, `setModifiesGraph(false)` becomes `setComponentLayouterEnabled(false)`, and `getLayoutDataProvider()` becomes `getLayoutData()`. The existing comment says the switch-off has to happen before grouping is enabled on the layout data provider. I keep that order and reword the comment to name the component stage. Whether `setComponentLayouterEnabled(false)` means exactly what `setModifiesGraph(false)` meant is something I should confirm in the base class. I'm treating it as the replacement.

In the force pipeline construction, every `pipeline.addStep(...)` becomes `pipeline.add(...)`. Order still matters. When `placementState == STATE_FIXED`, the `GroupPlacementStrategy` must be added before the `EdgeForce` model so it comes first. In compound mode, the `CompactionStep` from `createEdgeLayoutPolicy()` is added last, with its threshold taken from the force model. `GroupPlacementStrategy` is now a `Stage` that reads which groups have fixed bounds from the data provider under its `FIXED_BOUNDS_KEY`, takes those groups' bounds from the graph, and clamps children into those bounds. It has a no-argument constructor, so the call site is unchanged apart from the method name.

In the compactness mapping for the nested organic layouter `ol`, `setSpringFactor` becomes `setGroupNodeCompactness`, with the same value in every branch. The thresholds stay as they are: 0.2, 0.4, 0.5, 0.6, 0.7, 0.8, 0.9 and 1.0. Gravity, attraction and repulsion in each branch stay the same too. This is a pure rename, but I should check that the new setter accepts the same range and has the same meaning. The values run from 0.0 up to 1, and the top branch sets center gravity to 4.

For tests, a newly constructed layouter should report `isInitialized()` as false, and report true after one successful layout. A second run should keep it true. A run that fails with an exception should leave a fresh instance at false. Existing layout tests should still pass unchanged, in both fixed and non-fixed placement and with compound mode on and off. That confirms the renames didn't change the pipeline order or the compactness settings.